The cab search screen no longer lines up with the code around it. The shared alert helper, the fare view interface, the search view model and the fare presenter now use different names, so the screen fails to build. It also calls several LiveData, dialog-fragment and RecyclerView methods through short names whose meaning is unclear, which makes it hard to read and maintain. The screen should build against the current shared APIs and use clear, standard calls. Users should see no difference: the same pickers, filters, alerts, error handling and back navigation should work exactly as they do now.

The search screen is written against names that no longer exist. It imports `DialogUtils` for its single-button alerts. It observes the view model through `getCabResults().h(...)` and `getErrorMessage2().h(...)`. It asks the presenter for fares with `getFareDetail`. It overrides view callbacks named `showLoading2`, `showErrorMessage3` and `onNavigateBack`. On top of that, every dialog fragment is opened with `x2(s2(), tag)`, the city sheet is closed with `j2()`, and the adapter is configured with `A(true)`. What those short names stand for is unclear from this file. Each call site only reads sensibly as show, dismiss, stable ids or observe.

The other screens are being moved to `AlertHelper.showSingleButtonDialog` and `show(getSupportFragmentManager(), ...)`, so this screen has to follow. Its `@Override` methods also have to match whatever the fare view and back-handling interfaces declare. I plan to follow the names those interfaces and the base activity now use and not keep local aliases. An adapter layer that forwards the old names would only preserve the unclear vocabulary and hide the mismatch. With the overrides renamed, the compiler confirms each one against its interface.

For the opaque calls I use the plain AndroidX and RecyclerView methods directly: `observe(this, ...)` on the LiveData, `show(getSupportFragmentManager(), "Dialog")` for the pickup, drop-off and filter sheets, `cityPicker.show(getSupportFragmentManager(), cityPicker.getTag())`, `cityPicker.dismiss()` in `onCityChosen`, and `setHasStableIds(true)` before the adapter is attached to `mCabRV`. The tags stay as they are, so anything that looks fragments up by tag keeps working. `setHasStableIds` must still run before `setAdapter`, and I keep it in that order.

The loading hook needs care. `showLoading2` becomes `onFareRequestStarted`, and it has several internal callers: the search failure path, the results path after `updateFilter`, `applyFilter`, and the filter-reset path. All of them switch over. Its body still hides `mNoResultFoundLayout` and shows `mCabRV`. In `onSearchFailure` the order stays as it is: the hook runs, then `hideLoading`, then `showGenericError`. The fare error override becomes `showFareError` and keeps its check for "internet". The back override becomes `handleBack` and still clears `FilterStore` selections and returns the calendar timestamps in the intent.

When there is no connection, the search path now calls `super.onSuccess2()` in place of `showNoInternet()`. That name is unclear. I need to check the base activity to confirm that this method really shows the no-connection state before relying on it, because a wrong method here would silently change what the user sees offline. The presenter rename to `fetchFareDetails` and the view model getter `getErrorMessage` also have to match their definitions. Other screens such as checkout, profile and home are moving to `AlertHelper` and `show(getSupportFragmentManager(), ...)` in the same way, so the helper swap has to land across all of them together.

A test should pin down the following. The screen compiles against the renamed interfaces. A search failure still hides the no-result layout, shows the list and shows the generic error. Choosing a city dismisses the sheet and then opens the drop-off picker. The pickup, drop-off and filter sheets open under the "Dialog" tag. A drop-off earlier than the minimum duration, or more than `NINETY_DAYS_MILLIS` after pickup, still raises the single-button alert with the same strings. Pressing back still clears filter selections and returns both timestamps.